The video player wrapper drives ExoPlayer through opaque names: a player type called T, a listener wrapper l_2.a_2, and overloaded single-letter methods like a(...), b(false), j() and a field w. Nobody can tell from the call sites whether a(true) means play, a(0.0F) means mute, or j() means release, so every change here is risky. The ExoPlayer path should be expressed with ExoPlayer's real, named API, and the libVLC surface interface should come from its current package. Behaviour must stay exactly as it is today.

The ExoPlayer subclass holds a T and calls it through overloads. a(float) sets volume, a(boolean) sets play-when-ready, a(SurfaceHolder) attaches the surface, a(source) prepares a media source, b(false) stops without resetting, j() releases, and toggleMute reads the field w as the current volume. Listener registration is the worst part. initialize calls m() and then reaches into c_4.h to addIfAbsent a new l_2.a_2 wrapping the FallbackPlayerListener. What m() does is unclear; it is probably a thread check that a proper addListener call would make by itself anyway. I need to pin down each overload by its argument type before I rename anything, because the same letter means four different operations.

I want to type the field as SimpleExoPlayer and map each call one to one. a(float) becomes setVolume, a(boolean) becomes setPlayWhenReady, a(holder) becomes setVideoSurfaceHolder, a(source) becomes prepare, b(false) becomes stop(false), j() becomes release, and w becomes getVolume(). The internal listener-list access collapses into player.addListener(fallbackPlayerListener). I could keep the opaque types and just add comments, but that leaves the fragile reach into c_4.h in place. Naming the public API is both clearer and less tied to player internals. The local player2 and the source returned by MediaSourceFactory.buildMediaSource get the matching SimpleExoPlayer and MediaSource types. IVLCVout moves to org.videolan.libvlc.interfaces, which has to agree with the libVLC version the build pulls in.

Ordering and edge cases must not drift. play() still stops with false, sets the surface holder (null when there is no surface), mutes when muted is set, then prepares and calls setPlayWhenReady(true). stop() still calls stop(false) before release(). toggleMute keeps the <= 0.0F test and toggles between 1.0f and 0.0F. Every call stays behind its null check. The url field stays, so the fallback listener can still retry the same stream.

This can't be done in one file. ExoPlayerFactory.buildPlayer(...).player and MediaSourceFactory.buildMediaSource must return the named types, and FallbackPlayerListener must be a listener that addListener accepts; that still needs a look. ExoStreamPlayer, PlayerSetup and FileReopenTask use the same opaque calls and need the same translation. PlayerSetup's renderer-message loop probably maps to setVideoScalingMode. Tests should pin down the mute state at start and toggleMute in both directions, that stop is called before release, that the fallback listener is registered on initialize, and that pause and resume flip play-when-ready.